The scroll list binding class calls helpers with unclear one-letter names such as a, c and e. It also writes the included divider binding's parent link by hand and sets the divider height through a general view utility. This makes the class hard to read and easy to break. I want it to use the named binding-framework APIs for includes, contained bindings, change notification and layout height, with no change in behaviour.

Right now ScrollListBinding sets up its includedLayouts with a call named a. That call takes the index list, the layout ids and the layout name, in that order. In the constructor the class sets dividerBinding.parentBinding directly, guarded by a null check because the include may be missing from the layout. In executeBindings it sets the divider view height with ViewUtils.setHeight when dirtyFlags & 3 is nonzero, then calls dividerBinding.e(). The invalidate-style method at the end calls this.c() before requestRebind. Nobody reading this can tell what a, c or e do without digging into the base class. The hand-written parent assignment also skips any other wiring the framework may do when it adopts a child binding.

I plan to switch to the descriptive framework calls: setIncludes, setContainedBinding, executeBindingsOn, notifyChange, and ViewBindingAdapters.setLayoutHeight. setIncludes takes its arguments in a different order, with the layout names first, so I reorder them carefully to keep slot 1, index 3 and the divider layout. The null guard stays around setContainedBinding. executeBindings calls executeBindingsOn without a guard, as it called e() before, so I still need to check whether executeBindingsOn copes with a null binding. BaseDataBinding and the other binding classes probably need the same renames, and I need to confirm that these methods exist there. A test should check that the divider height still follows the small-dimension flag and that the included divider rebinds along with its parent.